Face verification currently reports success to the caller even when the server response carries a non-success status, and even when a network error occurs. It also records the verification time in those failure cases. Only a genuine "success" status should count as a passed verification and refresh the stored verify time. Failures and network errors should be reported as failures, so callers do not treat unverified users as verified.

Inside the response-handling branch, after parsing the data such as `sid_`, the code always calls `Builder.setFaceResult(activity, 1)`. It also stamps `BaseSaveInstance.getInstance().setFaceVerifyTime(...)` whenever `serviceSource || timePeriod` holds. Neither step looks at `status`, so a response whose status isn't "success" still counts as a pass. The network-error case makes the same mistake: it shows the "网络异常" toast, sets result 1, and then calls `faceImp.onCancel("")`. The else branch already uses 2 for failure, so 1 means success and 2 means failure.

The fix keys both the verify-time stamp and the result code on `"success".equals(status)`. Writing the comparison with the literal first handles a null `status`. The network-error path gets result 2. The `YCStatusEvent` posting stays as it is. Tests should check that a non-success status yields result 2 and leaves the verify time unchanged, that success with `serviceSource` or `timePeriod` set stamps the time and yields 1, and that the network error yields 2. I should also check how callers interpret result 2.